On the sales ranking screen, tapping the month row does nothing, so there is no way to look back at an earlier month's ranking. When a month is picked, the label also shows 月 twice, because the row already has its own 月. Tapping the month row should open the date picker. Choosing a month should reload the ranking for that month and show the month number followed by a single 月.

In `WorkSortActivity`, `tv_m` starts out with the current month formatted as "MM", and no click listener is set on its row `ll_m`. The date-picker callback handles the case where a month is accepted, in the else branch. That branch writes `month1 + "月"` into `tv_m` and rebuilds `list_week` from `TimeUtils.getWeek(year, month1)`. The initial text carries no 月, so the row's layout probably supplies 月 as a separate view, and the callback then doubles it. The fix is to register the activity as the click listener on `ll_m` and have the callback write the bare number. I'm putting the listener on the whole row rather than on `tv_m`, because the row is what the user sees as one tappable control. I still need to check that `onClick` already has a branch for `ll_m` that shows the `DatePickerDialog`.

The test extends the existing ranking test in `OlderOfficeFormsJobTest`. After the this-month deals view, it taps `ll_m`, sets the picker to 10 May 2024 and presses the positive button. It then waits for a new adapter with two rows. It pins the order 张伟, 赵敏 from May's seeded sales, and checks that the row's texts read "5" and "月".